The offline blog card in the listing no longer matches the shared blog-owner model or the image-loading calls that the other listing cards use. It still reads owner fields and calls short request methods that the other binders have moved away from. The card should keep its current behaviour, consistent with the stream and record cards: a round avatar that shows the owner's generated placeholder while loading, the owner's display name next to it, and a debounced tap that opens the blog.

Today the binder builds an AvatarDrawable from `owner.avatarColor` and `owner.name` and sets `ownerName` from `owner.name`. It then loads `owner.avatarUrl` through `StartupUtils.loadDrawable` and chains `.s(avatarDrawable).e()`. What those two short calls mean is unclear from the code. The stream and record binders now build their AvatarDrawable from `owner.garviVo` and `owner.displayName`. They chain `.placeholder(...)`, and the stream binder also chains `.circleCrop()`. So the owner model probably exposes these names now, and this card is out of step with it.

I'll align with the siblings instead of adding an adapter or helper. The drawable will take `garviVo` for its int argument and `displayName` for its title. The same `displayName` will fill `ownerName`, so the initials in the placeholder match the visible name. The request will use `placeholder(avatarDrawable)` and then `circleCrop()`, which is how the stream card shows the owner avatar, and `AvatarSize.NORMAL` stays. The click handler stays an `OfflineBlockClickHandler` built from the holder and `onClick`, still with the 500L debounce and `false`. I'll add an explicit `(Function1)` cast because `setDebouncedClickListener` probably takes a `Function1` and the handler has to be passed as one.

The handler captures the holder, not the item, so recycled rows still report the current item. `displayName` might be empty, and I still need to check how AvatarDrawable handles that. A test should bind an item and check three things: `ownerName` shows the owner's `displayName`, the avatar request has the drawable as placeholder and is circle-cropped, and a tap after rebinding delivers the newly bound item to `onClick`.